IntroGenderFragment, and the other screens like MeFragment and IntroProfileFragment, extend an opaquely named base class instead of the standard AndroidX Fragment. That makes them hard to read and maintain. They should extend Fragment directly and keep behaving exactly as they do now.

IntroGenderFragment currently extends androidx.fragment.app.a0_2 and imports it alongside Fragment. The name a0_2 says nothing about what the class is. I want this onboarding page, which wires a GenderClickListener onto each of the imgMen and imgWomen cards, to extend Fragment itself. That way a reader sees the standard lifecycle without having to chase the unclear base type. I also drop the a0_2 import, since Fragment is already imported.

In this file the edit is just the superclass and the import. Any helpers the class calls on the old base still need checking, though. In MeFragment and IntroProfileFragment, calls to R() become requireContext() and calls to p(...) become getString(...). If IntroGenderFragment uses R() or p() anywhere, those calls have to move to the Fragment equivalents too, or the class won't compile. Every other subclass of a0_2 probably needs the same treatment. A test should confirm that tapping each card still highlights it and stores the choice, with DEFAULT_INDEX unchanged.